When the delivery sync throws an exception, during the fetch, the save or the item step, the caller's result receiver never gets a result, so the UI waits forever. Any exception should report failure to the receiver. Separately, the singleton accessor should be usable without already holding an instance.

The sync method in DeliveryRemoteCalls sends a result code through _paramResultReceiver on its normal paths. When it reaches the failure branch, it sends Constants.RESULT_CODE_FAILED with _statusBundle. The catch block, though, only prints the stack trace. A thrown exception therefore leaves whoever is listening with neither code, and it probably keeps waiting on a progress state. The fix is to also send RESULT_CODE_FAILED with _statusBundle from the catch, matching the existing failure branch. I'll update the comment there to match. I'm not inventing a separate error code, because callers probably already handle the existing failure code. One edge case needs a look: if an exception is thrown after a success send, the receiver could get two codes. A test should force the fetch to throw and assert that the receiver gets exactly one RESULT_CODE_FAILED.

getInstance is an instance method that returns INSTANCE. That means nobody can get the singleton without already holding one. I'll make it static. Existing calls through an instance still compile.